The results list adapter calls shared helpers for image loading, URL building, price rendering and rate-to-view-model mapping using parameter names that no longer match what those helpers declare. The map adapter, the search results view model and the results container service have the same mismatches. The results page should build against the current helper signatures. Hotel cards must look and behave exactly as they do now: the same placeholder and error images, the same TripAdvisor bubble, the same points, cash-and-points or cash price with its info-click, the same member-only label, and the same saver price.

In `ResultsPageAdapter`, `bind` loads the hotel image with `loadMedia(imageUrl = …, placeHolder = …, error = …)` and builds the URL with `completeImageUrl(url = …)`. The TripAdvisor bubble goes through `loadMedia(imageUrl = …)`. The price component is filled by `renderPoints`, `renderPointsAndCash` or `renderCash`, each called with named `model` and `onClick` arguments. The cash rate is mapped with `toViewModel(ecertApplied = …)`. These names need to match what the helpers declare now. I expect the helpers to take `path`, `holder` and `error` for image loading, `path` for the URL builder, and `showDiscount` for the cash mapping. The map adapter uses the same helpers, so the same names apply there.

I will rename the arguments at each call site and leave the logic alone. I am keeping named arguments on `loadMedia` on purpose. The placeholder and the error drawable are both plain resource Ints, so passing them by position could silently swap them and nothing would catch it. I will double-check the new `loadMedia` parameter order anyway. The render functions are different: the model type is distinct and the click handler comes last. Passing the model by position with a trailing lambda is clear there, and it shortens each call.

The cash path needs extra care. The value passed to `toViewModel` must still be `result.isEcertApplied(data.taxIncludedRegion)`, now under the name `showDiscount`. I will check that the parameter means the same thing and has not become a separate flag with different behaviour. The click handlers must still pass the same rate object to `clickedInfoRate`: the points rate, the cash-and-points rate or the cash rate. In the saver holder I am naming the lambda parameter `pointsRate` instead of `it`. That keeps the model and the click target visibly the same rate.

I want the existing branching to stay exactly as it is. The points rate wins over cash-and-points. Member-only visibility follows whichever of those is rendered and otherwise keeps its previous value. The cash branch still sets member-only and then calculates the discount label. The saver component is still left untouched when there is no points rate. The bubble is still loaded only when `bubbleRating` is non-null. None of these conditions should change.

The other call sites need the same alignment so the whole feature builds. In the map adapter that means `completeImageUrl` and `loadMedia` (with `error` and `holder`), plus `findIconResourceId`. The points formatting calls there also need to become plain functions that take the context. `isSaverCode` is now a property, not a call. In `checkAvailability` and the smart-calendar navigation, the `SearchPreferences.copy` fields and the router argument names change, and `isMinimumLengthMet` is read as a property. `ResultViewModel` uses `poiTitle`. The service builds `ResultViewModel` and `HotelResultViewModel` with their current constructor names. I still need to confirm those argument names against the declarations.

Tests should fix the rendered outcomes rather than the call shapes. Binding a result with a points rate renders points and sets member-only from that rate. With only a cash-and-points rate, that rate is rendered instead. A cash rate with an ecert applied gets its discount shown. Clicking the price info passes the rate that was rendered. The hotel image uses the error drawable as both placeholder and error image. The saver component is not touched when there is no points rate.